In MainActivity's onCreate, the import queue's file locations are set up awkwardly. The queue file path is built by casting the queue's own second field back to File. I want this setup to read clearly and keep behavior unchanged, so the wiring is easier to follow and safer to edit.

Right now onCreate builds an ImportQueue, sets second to a File for "import_queue" under getFilesDir(), and then builds fourth as "queue.json" inside that directory by reading queue.second back and casting it to File. The cast implies the field's declared type is not File, probably something generic. That makes the code depend on the field's type and on assignment order, and it reads as if the value might be something else.

I'll create the "import_queue" File once in a local, queueDir. I'll assign it to queue.second and use it directly as the parent for queue.fourth. That removes the cast and the read-back. The alternative, calling new File(getFilesDir(), "import_queue") twice, would duplicate the path literal, and the two could drift apart. The resulting paths are identical. first, third, the deepLinkHandler assignment and the ImportController construction all stay as they are. A check should confirm that queue.fourth still resolves to filesDir/import_queue/queue.json and that queue.second still names the same directory.